Several generated view binding classes, including the bottom navigation container binding, look up their child views through a helper, `a_2.O`, imported from `a1`, whose name says nothing about what it does. It is hard to tell what it does or whether it matches how view binding normally resolves children. We want every binding to use the standard child-view lookup from the androidx view binding library. That makes the classes readable, consistent with the rest of the ecosystem, and free of a dependency that nobody can explain. Binding behaviour must stay the same: required views still fail with the missing-view error, and optional views still come back null.

Right now every `bind(View rootView)` method resolves children by calling `a_2.O(rootView, id)` and casting the result. The code treats a null return as "absent". In the strict bindings, such as BottomNavigationContainerBinding, InAppBrowserLayoutBinding and CasinoSearchFragmentBinding, `id` is assigned before each lookup and a null breaks out of the `missingId` block, so the failing ID is reported. In the lenient bindings, LanmeNoContentBinding and LanmeNoClaimedContentBinding, a null is simply kept. There, the nested LanmenoReelsBinding is built only when its view exists. So the one contract I have to preserve is this: return the child view for the ID, or null when it is absent. The casts and their ClassCastException on a wrong type sit outside the helper and do not change.

`ViewBindings.findChildViewById(rootView, id)` is the library call built for exactly this. I'd rather use it than keep the helper or wrap it behind a better-named local method. The call sites already have the right shape, so the change is a mechanical swap of the import and each call, and the `missingId`/`break` structure stays as it is. One thing still needs a look before I rely on full equivalence. The library function searches the children of the root and does not match the root itself. I should check that `a_2.O` never depended on matching `rootView` for any ID.

This has to cover every binding that imports `a1.a_2`, not just the ones I touch first. After that I'll check whether anything else still uses `a1.a_2`, and drop it if nothing does. Tests should do four things. Bind each layout with all children present and assert the fields are non-null. Remove one required child and assert that the missing-view error names that resource, for example `web_view_layout` rather than `webViewLayout`. Bind the lenient layouts with children absent and assert the fields and the nested reels binding are null. Put a wrong-typed view under a required ID and assert it still throws ClassCastException.